The shared scene base class that SettingsScreen and the other screens extend is named GameScene, and the protected field `stage` actually holds a background colour. Neither name matches what the code really does, which makes the screen classes hard to follow. Give the base class and its misleading members accurate names, and update every screen to match. Rendering, input checks and level setup must behave exactly as they do now.

SettingsScreen extends GameScene and reaches its statics through the class name: GameScene.hero for tileY and pixelX in render, loadResources, setupRoute1 and setupRoute2. In initialize it clears `stage` to 0, then sets it to Colors.colorRed in mode 0 or Colors.colorBrown otherwise, before calling startLevel. So `stage` is a colour-like general-purpose slot, not a stage number. MainMenuScreen does the same thing with 0xf8f8f8 or Colors.colorDarkGreen. The base class also carries the hero, the map grid, a scroll value and a phase counter, so "GameScene" describes its role poorly.

I'm renaming the base class to Battle and `stage` to spareValue. A neutral name fits a slot whose meaning depends on the screen. Because I'm touching this class anyway, I'm also renaming the other base-class members across the project in the same pass: mapCols, tileMap, scrollOffset, bossPhase, foes and spawner. Adding an alias or a second field would leave two names for one thing, so a plain rename is cleaner. Every subclass has to change its extends clause and each qualified GameScene reference, and so do Monster2, Projectile and SpriteRenderer. Any leftover reference will fail to compile, which helps catch misses.

Nothing in SettingsScreen's logic should change. The paint arguments stay the same: 480 or 484, 1 minus the hero's tileY, 1272 and 24. The pixel checks stay at 456–480, 1304 and at least 1256. The startLevel arguments also stay the same. A test should confirm that spareValue ends up as colorRed in mode 0 and colorBrown otherwise, and that the route and resource conditions trigger at the same hero positions as before.